The command classes and mediators reach the application facade through an accessor with the unclear name getInstance_2(). Calls are spread across the compose, library, voice-change, parameter and main-activity code. The name tells a reader nothing, and it sits beside the usual getInstance() singleton accessor. Every caller should use the standard getInstance() instead.

Behaviour must not change. Notifications must still reach the same mediators and commands, and proxy lookups such as "UIProxy" and "AMVoiceProxy" must still return the registered objects. The aim is that readers and future code have one obvious way to reach the facade.

This compose command calls AppFacade.getInstance_2() at every point where it touches the facade. The add button sends "AMVoiceComposeAddMediatorShow". The compose action sends the parallel or serial command name when the data list has at least two rows and a radio button is checked, and shows text33 when the list is null or has fewer than two rows. The play action retrieves "UIProxy" and sends "AMDialogPlayerMediatorShow" with an AMDialogVo when the compose path is non-empty and the file exists, and otherwise shows text47. The row click handler retrieves "UIProxy" and sends the same dialog notification for the voice built from the row's map. The mediators and commands in the same area use the same accessor for sendNotification, retrieveProxy and retrieveMediator. Why the suffixed name exists is unclear, and it only adds noise.

My plan is to rename each call site to AppFacade.getInstance() rather than add another wrapper or keep both accessors. Two names for the same thing invite future code to pick either one, and that is exactly the confusion I want to remove. The rename only works if getInstance() returns the very same singleton that getInstance_2() returned, so I still need to check that. If it returned a different facade, the proxies and mediators registered at startup would not be found. The command's own inherited facade field, which AMVoiceComposeBaseCommand also uses, has to be that same object too. If getInstance_2() becomes unused after this, it can probably be dropped from AppFacade. The other files that call it need the same rename, and I should search the project for any caller I have missed.

A test should pin down that nothing moves when the accessor changes:
- Clicking add still shows the add mediator.
- With two or more rows, the checked radio button decides whether the parallel or the serial command name is sent.
- With fewer rows, text33 appears.
- The player dialog receives the compose path when the file exists, and text47 appears when it does not.
- retrieveProxy("UIProxy") returns a non-null proxy through getInstance().